In the sheet scan text field, tapping the right-hand icon often does nothing when the field is not at the left edge of its parent, such as in later columns. Taps on the icon should register wherever the field sits. Setup should also run only once per field.

In onTouchEvent I work out the left edge of the right drawable as getRight() minus the right padding minus the icon's width. I then compare that edge with event.getX(). But event.getX() is relative to the view, while getRight() is the right edge in the parent's coordinates. For a field placed away from the parent's left edge, the computed edge is pushed right by the view's left offset. Taps on the icon then fall short of it, and the 20-pixel widening of the hit zone does not make up for that. Using getWidth() keeps both values in the view's own coordinates. I could subtract getLeft() instead, but getWidth() states the intent directly.

Separately, the six-argument constructor calls this(context, null) and then calls init(context) again. The chained constructor probably already runs init, so setup would happen twice. I will drop the extra call, but I still need to confirm that the two-argument path really calls init. A test should place the field at a non-zero horizontal offset, send an ACTION_UP inside the icon, and check that the tap is handled.